The month card list fetch no longer matches the request builder API it depends on, so this helper is out of step with the rest of the networking code. It needs to use the current builder calls while behaving exactly as before: honour the force-update flag, return the card list, and enrich it from the Google or Huawei store when that applies.

Right now `Api.monthCard().cards` is driven through `setForceUpdate`, `request()` and a chaining operator named `a`, whose name is unclear. The lambda inside returns through `return@a` labels. It short-circuits with `Single.just` when the list is empty or when the first card's `productCode` is empty. Otherwise it collects distinct non-empty codes and sends Google to `byGoogle` and huaWeiAbroad to `byHuaWei`. Any other channel passes the list through. The builder for this endpoint now uses `setForceRefresh` for the flag and `toSingle()` to produce the `Single`. The chain after that is a standard `flatMap`, since each branch returns a `Single`.

I'll rename the three calls and switch every `return@a` to `return@flatMap`. Without that the labels won't resolve. The `isForceUpdate` parameter keeps its name, so callers are untouched. Other endpoints seem to be moving too: the sticker code keeps `setForceUpdate` but replaces `getListSingle()` with `build()`. That tells me the method names differ per builder, so each call site needs its own check rather than one blanket rename. A test should confirm that the empty list, the empty first code and an unknown channel all still return the original list. It should also confirm that google and huaWeiAbroad still go to their store lookups.